The paid member centre screen has lists for courses, copybook demonstrations, copybooks and recommended jizi works, but the data and adapters behind them are locked inside the activity. Code that loads member-centre content elsewhere cannot fill these lists or refresh them, so the sections stay empty. They should be reachable from outside so they can be populated.

In VipDetailsWithPayedActivity, courseList, copywritingList, ztAdapter and jzAdapter are all private. The course and copywriting adapters are private lazy properties, courseListAdapterDelegate and copywritingDemonListAdapterDelegate, each built around its list. Because of this, the loading code for the new view-model results (copywriting list, jizi list and so on), which probably lives outside the activity, has no way to put items into these sections or tell the adapters to redraw. I will make the two lists and the zt and jz adapters public. I will keep the lazy delegates private and add read-only getters, courseAdapter and copywritingDemonAdapter. That way callers can use the adapters but cannot replace them, and the lazy setup still runs on first access. I am also making the lists public in VipDetailsWithNewActivity so both screens can be driven the same way.

One catch: the lists are still var, and each lazy adapter holds on to the list instance it was given. If someone reassigns courseList or copywritingList after the adapter exists, the adapter keeps showing the old list. Callers should change the list in place, or go through the adapter's own data methods, and then notify. A test should check that the exposed adapter holds the same list instance as the public list. It should also check that adding items and notifying makes them appear in the list.